Activities and fragments have no link to the behaviour-monitoring library. Their lifecycle methods only hold placeholder comments where the monitor hooks were meant to go, so no screen-level or touch behaviour is recorded. Every activity and fragment should report its create, resume, pause and destroy events to the behaviour monitor. Activities should also pass touch input to the monitor when its automatic event collection is on. This matters because the team needs usage data across the whole app without wiring each screen by hand.

BaseActivity handles common setup for every activity. It inflates the child layout into base_child_container and calls initView, and it already overrides onResume, onPause and onDestroy. Each of those overrides currently holds only a marker comment for a behaviour-monitor hook. BaseFragment has the same markers in onResume and onPause. Because these are shared base classes, filling the hooks in here covers every screen in one place. Doing it per screen would be easy to miss. A global Application lifecycle callback would not cover the fragment side the same way.

In BaseActivity I'll call BehaviorUtil.onCreate(this) right before initView, so the event fires after the layout is in place. onResume and onPause get their calls after the super calls. In onDestroy the hook goes after the progress dialog is hidden and the activity is removed from AppManager, and before super.onDestroy, as the marker comment sits. For touch collection I'll override dispatchTouchEvent and call BehaviorUtil.autoCollect(ev, this) only when BehaviorUtil.isIsAutoCollectEvent() returns true. It always returns super.dispatchTouchEvent(ev), so normal input handling is unchanged. BaseFragment needs the import and calls in its existing onResume and onPause. It also needs new onCreate and onDestroy overrides that call the matching hooks, with onDestroy notifying before super.

Subclasses that override these lifecycle methods without calling super would skip the hooks. That is probably already unlikely, since Android requires the super calls. The build needs the monitor library as a dependency, and it likely needs initialising at app start. Both still need a check in the other changed files. A test should confirm that each lifecycle hook fires once per transition for both base classes. It should also confirm that touch events reach autoCollect only when auto-collection is enabled, and that dispatch still returns the superclass result.